Calls to DialogHelper's dialog methods (showMessageDialog, showConfigurableDialog) pass the gravity argument as bare integers such as 17, 80 and 48. A reader has to know Android's gravity bit values to tell whether a dialog is centred, pinned to the bottom, or pinned to the top. These calls should state the placement by name so the intent is obvious. Every dialog must keep exactly the same position as it has today.

In this activity, showStyleDialog, openMiniProgram and showSuccessDialog all call showMessageDialog with 17 as the third argument. That argument is the window gravity, and 17 is the value of Gravity.CENTER. Elsewhere in the project the same methods receive 80 (Gravity.BOTTOM) and 48 (Gravity.TOP). I'll replace each literal with the android.view.Gravity constant that has the same value. Because the constants are compile-time ints with those exact values, the behaviour does not change. The layout, style and resource-id arguments stay as they are, including the bare numbers like 2131886873 and 2131820881. Turning those into R references is a separate, riskier job, because I'd have to confirm which resource each number maps to. The gravity values carry no such risk.

Any file whose gravity literal I replace must import android.view.Gravity. This activity needs the import if it doesn't already have one, and so do LightPublishPayActivity, LightWorkEditActivity and the other callers. I'll grep for the remaining showMessageDialog and showConfigurableDialog calls to catch every literal. I need to map 80 and 48 carefully, since a top/bottom mix-up would move a dialog. There isn't much to unit-test. The check is that the project compiles and that a centred dialog, the bottom sheet for photo source and category picking, and the top date picker still appear where they did before.